The launcher screen of the picker lists only the wallpaper entries on the lock and home lists. The theme picker's own options, the clock on the lock screen and the app icons on the home screen, have no entries, and nothing opens their floating sheets. The toolbar's back button does nothing useful either. Each list should show its theme option after Wallpapers. Tapping an entry should select that option and show only its sheet. Back should close an open sheet, and with no sheet open it should leave the picker. Users need to reach these customizations from the main screen.

Today the activity binds only the wallpaper picker entry into each option container. The theme picker's view util just delegates everything to the default util, so the lock and home lists end with the wallpapers entry. Clock and app icons are missing from the screen. There is no floating sheet container wired to a selection, and no toolbar binding that would make back close anything. Of each container, the existing activity test checks only that child 1 is a WallpaperPickerEntry titled with the wallpaper string.

The need is to bring the theme options onto the screen. The view util already has the right hooks: getOptionEntries per screen and initFloatingSheet for the sheet container. I'll override both in ThemePickerCustomizationOptionViewUtil. It will append CLOCK to the lock list and APP_ICONS to the home list after the default entries. It will also inflate the clock and app-icon sheets into the sheet container and merge them with whatever the default util returns. I'll keep the wallpaper picker's entries first rather than reorder them, so the default util keeps owning its part.

In the activity, I'll replace the direct bindWallpaperPickerEntry call with an injected CustomizationOptionsBinder and a ToolbarBinder. The binder observes the options view model's selectedOption and toggles visibility so only the selected option's sheet shows. That logic belongs in a binder, one instance for the app, not inline in onCreate. It also needs the clock view factory and the workspace callback binder injected. The back-stack listener now hides the whole root view, not just the option list, because the toolbar and sheets sit in the same root. For back, I'll register a dispatcher callback that clears the selection when something is selected and otherwise lets the activity finish. The toolbar's nav button should go through the same path, so one press closes a sheet and the next leaves.

One edge case is switching directly from the clock entry to app icons without pressing back. The previously shown sheet must hide, not stack, so visibility has to follow the single selected value, not per-click toggles. Another is the sheet container itself: it must be hidden when nothing is selected, so the container's visibility depends on the selection being non-null. The options view model's theme pack data comes from the customization bundle. In tests that means a DataSeedService has to be registered before launch, or the options probably won't load.

For the test, I'll extend the launch test so child 2 of each container carries the option_entry_title with clock_title on lock and app_icons_title on home. A second test will click the lock entry and check that selectedOption is CLOCK, the clock sheet is shown and the app-icons sheet is not. It then clicks the home entry and checks the reverse. Next it presses nav_button and checks that the selection is null, the sheet container is not shown and the activity is not finishing. A second press should finish it. The main looper needs idling after each click so the flow collection runs before the assertions.

Other pieces probably need a look too. The layout must provide floating_sheet_container and nav_button, and the Hilt component must provide the new binders. The clock and app-icon layouts referenced by the view util have to exist in the resources the app builds with.